The wake-up scan's manufacturer-data filter is meant to match only beacons carrying the configured proximity UUID. Instead, it accepts beacons whose UUID bytes differ from the configured one, so unrelated beacons wake the app. The filter should match on the full UUID, with prefix, major, minor and trailing byte still left unconstrained.

In WakeUpScanController the manufacturer-data mask has two leading zero bytes, then sixteen entries for the UUID, then five zeros. The comment says those zeros leave prefix, major, minor and trailing byte free, so any beacon of the UUID matches. But each of the sixteen UUID entries is 0x1. Android's ScanFilter mask works bit by bit: a set bit means that bit of the data must equal the filter data. So 0x1 checks only the lowest bit of each UUID byte. Any beacon whose UUID bytes agree with ours in that one bit passes, which means the filter barely narrows anything.

The fix is to make each of the sixteen UUID bytes 0xFF so every bit is compared. The zeros around them stay as they are, keeping the intent the comment describes. I still need to check that the filter data passed to ScanFilter.Builder lines up with these same offsets and has the same length as the mask. A test should build the filter and check two cases: a beacon with the exact UUID and any major/minor matches, and one differing only in the upper bits of a single UUID byte is rejected.